When the server keeps replying "empty", the stars received/given choices spin forever on the UI thread and the app freezes. The same unbounded retry exists in every star and thanks-list listener. Retries should stop after a fixed number of attempts so the app stays responsive.

ProfileStarsChoiceListener calls Login.fetchServerResponse with "starsreceived" for item 0 and "starsgiven" for item 1. Each call sits in a while loop that repeats as long as the reply is "empty", with no upper bound. An unreachable or misbehaving server therefore blocks the UI thread indefinitely. The same pattern appears in StarsChoiceListener, StarsChoiceListener2, StarsDialogListener, StarsListClickListener, StarsListDialogListener, TopStarsDialogListener, ThanksListClickListener and PopupActionClickListener.

I'll turn each loop into a counted for loop that stops once the reply is no longer "empty" or Login.TRIES attempts have run. A single shared constant keeps the limit the same everywhere, so I'd rather not hardcode a number in each file. Moving the fetch off the UI thread would be a larger redesign. If every attempt fails, result is still "empty" after the loop. I need to check that the code after the loop handles that value sensibly. A test should stub fetchServerResponse to always return "empty" and assert that it is called exactly Login.TRIES times. It should also check that an early non-empty reply stops the loop at once.